Several Hilt base fragments, including the base for TrxHistoryMFFragment, call their component manager, default view-model factory and attach check through short, unclear names. The view-model factory and the precondition check are even reached through a class in a push-service package. This makes the classes hard to read and review, and it ties Hilt wiring to an unrelated library. I want these fragments to use Hilt's own public types for the same work. They should behave exactly as before: lazy component creation, one injection on first attach, and the same failure message when a fragment is re-attached to a different activity.

Today HiltPagesBaseFragment implements an interface named only `b` and keeps a volatile `f_2` as its component manager. It creates that manager lazily, with a double-checked null test inside `componentLock`. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `i_2.G0`. On attach, it sets `sameActivity` to false when a wrapper already exists and `f_2.b(contextWrapper)` is not the current activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to `i_2.O`, and after that calls `initializeComponentContext`.

None of these names tells a reader what it does. I can only work out the roles from the call sites. `b` acts as the generated-component-manager contract and `f_2` as the fragment component manager. `f_2.b` finds the activity, `G0` builds the fragment view-model factory, and `O` is a state check. I will point each call at the matching Hilt type: GeneratedComponentManager, FragmentComponentManager with findActivity, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I won't add local wrappers or aliases, because they would only add another layer of indirection. Calling Hilt directly keeps these classes looking like standard Hilt fragment bases.

Behaviour has to stay the same. The double-checked locking, the `injected` flag and the `sameActivity` logic do not change. On the first attach `componentContext` is null, so the check passes. A later attach from a different activity must still fail with the identical message. checkState probably throws IllegalStateException, and I should confirm that callers do not depend on the old exception type. The `componentManager` field is public, so any code that reads it as `f_2` needs a look and an update.

The sibling bases need the same switch: HiltFragment, HiltFragmentBase, HiltBaseFragment and HiltInjectedFragment. Some of them already import readable manager names but still go through `i_2`. A test should check three things. First, the default view-model factory comes from the Hilt fragment factory. Second, repeated component lookups return a single manager instance. Third, re-attaching to another activity throws with the unchanged message, while the first attach passes.